FSA file imports currently convert date-dimension columns into date values. Files arrive in several layouts (y/m/d, d/m/y, m/d/y), and converting them loses what the source actually said and ties import to guessing the format. Date columns should be kept and stored as text, exactly as written in the file, so every layout round-trips unchanged and downstream consumers decide how to interpret it.

Today the test registers the fsa entity with bizdate typed as "date". It expects the second row, whichever time pattern the file uses (the loop covers patterns 1, 2 and 3), to come back as the same Date parsed from 2024-01-31. FSAExample follows the same idea: a column whose class is Date gets dimType "0" and an entity field of type "date". I want date-dimension columns to be stored as text instead. The entity field type becomes "text" for them, while numbers stay "decimal". I keep dimType "0" in the mapping, so the column is still recognised as a date dimension; only its storage type changes. The reader code probably has date-conversion logic that also needs a look, so it stops parsing these values into Date and passes the raw string through.

The test should pin down that the exact source text survives for each pattern: "2024/01/31", "31/01/2024" and "01/31/2024". It reads bizdate with getString and compares it against a per-iteration array instead of one shared Date, which also removes the need for SimpleDateFormat. The other assertions stay as they are: the quoted "Org, A", the non-ASCII org, the decimal amount, the scenario, and the "4/4" progress cache entry. Together they confirm that switching to text doesn't disturb the parsing of the other columns.